In the camera settings activity, a few local variables have names that say nothing useful or that mislead. In the status bar height lookup, the reflected dimen holder is called `obj` and the resource id read from it is called `x`. In the system bar setup, a plain local window variable is called `mWindow`, which by the usual Android convention marks a member field. Readers have to work out what each value is. These locals should get descriptive, convention-following names, and the activity's behavior on every API level must not change.

The status bar height code loads `com.android.internal.R$dimen` by reflection and creates an instance. It reads the `status_bar_height` field from that instance and parses it as an int. That int is a resource id, and the code passes it to `getResources().getDimensionPixelSize`. Any exception is printed and the default height is kept. The trouble is only the names: `obj` hides that the object is the dimen holder, and `x` hides that the value is a resource id and not a pixel count. I'll rename them `dimens` and `statusBarHeightId`. The second name also makes the id-to-size conversion on the next line read clearly.

In the system bar setup, both the LOLLIPOP-and-later branch and the KITKAT branch declare a local `Window mWindow`. The `m` prefix suggests a field, so a reader might look for class state that probably isn't there. I'll rename it `window` in both branches. Each branch declares its own local, so the rename stays inside each block. The flags set on it stay exactly as they are: clearing `FLAG_TRANSLUCENT_NAVIGATION`, the layout-fullscreen and hide-navigation UI visibility, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the KITKAT translucent navigation flag. I considered going further, for example dropping the reflection in favor of `getIdentifier`, or making the navigation bar color call use the new local instead of `this.getWindow()`. I'm not doing either. Those change or touch behavior, and this task is only about names, so I'll leave `this.getWindow().setNavigationBarColor` as it is.

These are only renames of method-local variables, so nothing outside these methods refers to them and no other file needs to change. I should still check that `window` doesn't shadow a field of the same name in this activity. No new test is needed for the logic. A build check, plus a manual check that the status bar height and the navigation bar look are unchanged on a KITKAT device and a LOLLIPOP-or-later device, is enough.